This layout still depends on several duplicate helpers that the rest of the launcher is retiring: a separate numbered file-utility class for writing bitmaps, a generic numbered runnable that picks its action from an integer code, and the old folder grid comparator for sorting folder items. The palette check also reads a field on the palette result that no longer carries the colour list. Please move this layout onto the shared equivalents so the duplicates can be deleted. Saving folder backgrounds, item ordering and palette tinting should behave exactly as they do today.

Right now this layout reaches into several places that are being folded together. The code that saves the folder background layers, the main background and the clipped background writes bitmaps through `FileUtils3.saveBitmap`. The background refresh path, when `folderInfo` is set, queues `new ActionRunnable2(19, this)` on `ThreadPoolUtils`, which hides the real work behind an integer code. The adapter constructor and `resortInfos` both sort `sortInfos` with `new Folder.GridComparator()`. The tinting branch checks `bitmapBuilder.items` on the `FocusSortItem` that `iconCache.buildColorPalette()` returns before it reads the primary colour.

The reason for the change is consolidation. Another place in the project is getting one shared bitmap writer in `com.midelor.util.FileUtils`, one position comparator on `Folder2`, and the old `Folder` class is going away as a dependency here. The palette result carries its list in `first` instead of `items`, so the emptiness check has to read `first`. Until this layout is moved over, none of the old helpers can be removed.

For the background task I pass a lambda that calls the static save method for the clip bitmap directly, with `this` as the argument. I could keep a generic runnable with a kind code, but that makes the call hard to trace, and the only job here is saving the clip. I'm inferring that kind 19 maps to the clip save, so I'll check the old switch before I rely on it, and I'll leave a short comment naming the kind so the mapping stays findable. The lambda captures `this` the same way the runnable did. It still runs on the thread pool and only when `folderInfo` is non-null, and `invalidate()` still runs right after the task is queued.

For sorting, I use the shared `Folder2.ITEM_POS_COMPARATOR` constant in both places instead of making a new comparator on every call. Ordering must stay the same, so I need to confirm that it compares by the same key and in the same direction as `Folder.GridComparator`, most likely rank or cell position. If it doesn't, folder contents will quietly reorder once the fix ships. A shared comparator only makes sense if it is stateless, which I should also check.

The palette check now reads `bitmapBuilder.first` and casts it to `ArrayList` so it fits `CollectionUtils.isNotEmpty`. The cast is unchecked and will throw if `first` ever holds anything else, so I'll confirm what `buildColorPalette` puts there. A null `first` should be fine as long as `isNotEmpty` treats null as empty. Once that check passes, `ColorSchemeUtils.getColorOrDefault` still receives the whole `bitmapBuilder` with a `Color.WHITE` fallback, so that part is unchanged. The `FileUtils.saveBitmap` call must take the same (bitmap, path) arguments and write the same format, because files are still named like `folder_bg_clip_<id>.png`. If the format changed, images saved before the change might not load afterwards.

For tests, I would check that sorting a shuffled list of `ShortcutInfo` through the adapter and through `resortInfos` gives the same order as before. I would check that setting a clip background with a non-null `folderInfo` writes the clip file, and that clearing it deletes the file. I would also check that a palette with an empty list skips tinting and a filled one tints using the primary colour.